Two tests, FormModeTest and NewRowActivityTest, each simulate dragging the column-width handle with the same hand-rolled loop of raw touch events built from bare action numbers. The loop is duplicated and hard to read. Test authors want one shared, readable way to drag a view sideways by a given number of pixels.

Right now each test loops over the integers 0, 2 and 1, which are the raw codes for down, move and up. For each one it dispatches a MotionEvent obtained at x equal to 0 for the down and 40 for the others, with y fixed at 9. The magic numbers hide intent, and the copy in NewRowActivityTest is the only reason that class imports MotionEvent. TestSupport already holds shared test helpers, so I'm putting a static drag(View, int dx) there. It uses MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP by name. Down lands at x 0 and move and up land at dx, so the behaviour stays exactly what the loops produce today.

Both tests then call drag(..., 40). NewRowActivityTest can drop its MotionEvent import. Both tests probably need a static import of TestSupport.drag, which I still have to check. The existing assertions that the divider translation and the field-title width grow by 40 stay as they are and confirm the helper acts the same as the old loops.